In the verification result list, an item priced by 抄码 whose stock weight is zero keeps whatever text the weight field already had. When the list scrolls, that can be another item's weight, which is misleading during verification. A zero weight should show an empty field instead.

In the adapter's binding code, when `pricingType == 2` the weight only goes into `storeWeightEdit` if `stockWeight` is neither "0" nor "0.00". Otherwise the EditText is left alone. Views in a BaseAdapter are recycled, so a reused holder probably still carries the previous row's weight, and the user sees the wrong number. Writing "0" into the field is not what the comment intends for 抄码, so I will explicitly set the field to an empty string in the zero case.

The catch is that `setText("")` probably fires a TextWatcher on `storeWeightEdit` that writes the edited text back into the bound bean. That would turn `stockWeight` into an empty string and could break later comparisons or submission. I still need to check that listener. To be safe, I save `goodsBean.stockWeight` before clearing the field and restore it afterwards, so the model stays at its zero value. Only the literal strings "0" and "0.00" count as zero here, as before. Forms like "0.0" still take the formatted path. A test should scroll a zero-weight 抄码 row into a recycled view that held a weight, then check that the field is empty and the bean still reads its original zero string.